Every API request currently writes full request and response bodies and headers to the log. That includes the authorization header, base64-encoded images and the personal data the recognition service returns. The logs should keep only enough to trace a call, meaning the request line and the response status.

In Api, the OkHttpClient builder adds a LogInterceptor with its level set to LogInterceptor.Level.BODY. The existing comment already says this dumps base64 images and authorization headers. The recognised results in the responses are personal data, so each call leaks credentials and user data into the logs. LogInterceptor.Level has only BODY today, so I can't choose anything quieter. I'll add a BASIC value to that enum and have Api use it. I'll also check how LogInterceptor maps its Level onto the wrapped HttpLoggingInterceptor, so that BASIC really logs only the request line and status and doesn't fall through to full logging.

I'm keeping the interceptor rather than removing it, because the request line and status are still useful for debugging. It stays ahead of MoreBaseUrlInterceptor, so it still logs the URL before it is rewritten. Since headers will no longer be logged, the remark in the comment about seeing the "urlname" header goes away. A test should check that a logged call contains the method, URL and status, and no Authorization value or body text.